Some local variable names in the game's ball physics and clock formatting are misleading or clumsy, and that makes the code harder to read and maintain. The physics step's return variable is called a "goal type", yet it also reports player touches, wall bounces and post hits. Two weight factors carry numeric suffixes, and the time formatter uses a "seconds1" variable that is easily confused with the field it comes from. Please give these clearer names, with no change to gameplay, the values the physics step returns, or the formatted time text.

In `Ball.calculatePhysics`, the local `goalType` starts at -1 and is overwritten as the step runs. It becomes 2 or 3 when the ball collides with a home or away player, 5 in the branch that handles posts, and 4 when the ball is clamped against the side or end boundaries at ±0.965 or ±0.465. Only the final checks, when `xOffset` passes below -1.035 or above 1.035, set 0 or 1, which is a real goal. Most of the codes are plain collision events, so calling the variable `goalType` misleads anyone reading the caller's handling. The name `result` describes what it is: the outcome code the method returns. I'm not turning these numbers into named constants here. That would touch every caller and go beyond a rename, and it probably deserves its own change.

The two collision branches each declare a weight factor, `decimalWeight1` for the player case, computed from `Player.WEIGHT` and `WEIGHT`, and `decimalWeight2` for the post case, which is the fixed 200/101. Each is declared inside its own collision block alongside its own `xFac` and `yFac`, which already share names across the two blocks. So both can simply be called `decimalWeight` without clashing, and the suffixes tell the reader nothing. Each block keeps its own formula, so the speed updates are numerically the same.

In `GameActivity.formatTime`, `seconds1` holds `seconds % 60` next to the field `seconds`. The name reads like a typo or a shadowed copy. `remainingSeconds` says it is the leftover after the whole minutes, and the zero-padding logic stays as it is.

Every change is a local rename inside a single method, so nothing outside these methods is affected. No signatures, fields or return values change, and the log messages print the same text. I still need to check that I have caught every use of each old name, especially the many assignments to the return variable and the final `return`. A missed one would fail to compile rather than misbehave, which is reassuring. Useful tests would pin down the return codes of `calculatePhysics` for a ball placed past each goal line, against a wall, and overlapping a home and an away player. They should also check `formatTime` output for values under and over ten in both minutes and seconds. All of these should give the same results before and after the rename.